The class that models a single targeting rule is called `Condition2`, a name that says nothing about its purpose. It also leaks into public signatures such as the experiment filters and the `Evaluable` rules. Separately, the helper that converts JSON to plain maps and lists is misleadingly named `ValueComparator`. Both names should say what the code does, without changing any behaviour.

Today `Metadata` keeps an unmodifiable `List<Condition2>` built from the optional "anyOf" array. A missing array yields an empty list. `toJson` writes "anyOf" back only when the list is non-empty. The same type is used by `FeatureFlag`, `ExperimentAssignment.getFilters`, the `Evaluable` interface and `DataManager.addKeys`. The "2" suffix gives a reader no clue that these are targeting rules. I'm renaming the type outright rather than adding an alias or subclass, because keeping both names would leave the confusion in place. Every user has to move in the same step, including `fromJson` and `toJsonArray` call sites. Further users outside these files probably exist and still need a look.

The JSON-to-map conversion also moves into its own class named for what it does. That leaves `ValueComparator` free to hold the deep-equality logic its name promises. Callers of the old conversion methods need updating.

Tests should pin down the unchanged behaviour. Missing "anyOf" should give an empty rule list and emit no key. A populated array should round-trip through `fromJson` and `toJson` unchanged.